The complication text provider still rounds temperatures through the project's own `MathHelper.roundToInt` helper and reads the device timezone offset from `TimeUtils`. We want this file, along with the other callers being updated at the same time, to use standard Kotlin rounding and the `HourUtils` offset lookup. The displayed text should stay the same: "℃"/"℉" temperatures, the "- -" fallback, and the signed "h" offset.

Today the metric and imperial branches parse a temperature into a Float, falling back to 0f if parsing fails. They then format it with `MathHelper.roundToInt`, converting with `UnitConverter.celsiusToFahrenheit` first for imperial. The second-timezone branch subtracts `TimeUtils.getTimezoneOffset()` divided by 3600 from the target zone's raw offset divided by 60. I want to drop the custom rounding wrapper in favour of the `kotlin.math.roundToInt` extension, imported at the top of the file. Java callers elsewhere can reach the same function through `MathKt`, so there is one rounding path across the codebase. The offset lookup moves to `HourUtils.getTimezoneOffset()`, and the arithmetic around it stays as it is.

The risk is behavioural. Kotlin's `roundToInt` rounds halves towards positive infinity and throws on NaN. I still need to check that `MathHelper.roundToInt` matched this for values like -0.5 and for NaN. The rounding call sits outside the parse try/catch, so a NaN temperature would now surface as an exception. I also need to confirm that `HourUtils.getTimezoneOffset()` returns the same units (seconds) as the old call. Tests should cover half-degree temperatures, both positive and negative, in each unit. They should also cover a positive, zero and negative second-timezone offset, checking that the output shows "+", no sign, or "-" as appropriate.